Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read, search and maintain. In the JAX-RPC dynamic invocation adapter, the local holding the service URL is called "wsdlenpoint". Elsewhere there are names like "asign…", "deleteRouteInfomrationFromIP", an abbreviated "applmngr", and XPath variables called "servletPath" that actually select applications or the ifproxy element. The names should be corrected to say what they hold, with no change in behaviour, so that readers and grep find what they expect.

In DIIJaxRPC, both the invoking method and sendMessage build a URL from esbmd.getEndpoint() into a local named wsdlenpoint. They pass it to ServiceFactory.newInstance().createService together with a QName made from the target namespace and service name. In the first method it also appears in two log.debug messages. The name is simply a typo for "endpoint" and runs against the camel case used elsewhere in the file, so I rename it to wsdlEndpoint at every use in both methods. It is a method-local variable, so nothing outside the method can reference it, and the rename cannot affect callers.

I leave the text of the debug message, "Service (enpoint, namespace, servicename)", untouched. Someone may be grepping logs for it, and this work is about identifiers, not output. I also keep the surrounding comments as they are, since they still describe the behaviour: a malformed endpoint throws MalformedURLException, which is wrapped in IFException, and a null result is logged as "null".

The same cleanup goes into other classes. In the callback classes, the private asignCallbackParams and asignCallbackParametersClasses become correctly spelled, and their call sites are updated. The applmngr field in the UI's inner class is expanded, and the serialized-configuration locals in IFConfig get clearer names. The XPath locals there are renamed after what they select. IFConfig's deleteRouteInfomrationFromIP is package-private, so every caller of the old spelling in that package still needs a look and an update. There is no behaviour to pin with a new test. The real check is that everything compiles and the existing tests still pass, especially any that call the renamed package-private method.